The Dagger factory classes check that providers don't return null by calling checkNotNull on a Zendesk SDK resource class (R$style / R.style). This ties our dependency-injection code to a third-party UI library's generated resources. The null checks should depend on nothing outside Dagger's own runtime support.

Today the get method of BookDetailsModule_ProvideBookDetailsContractPresenterFactory builds a BookDetailsPresenter from the module's bookId and bookDetailsView and the injected services. It then passes the presenter to R$style.checkNotNull from com.zendesk.sdk with the message "Cannot return null from a non-@Nullable @Provides method". Relying on a helper inside a Zendesk resource class is fragile. If that SDK changes or is removed, every factory breaks, and the name says nothing about what the call does. Dagger already ships dagger.internal.Preconditions with a checkNotNull(Object, String) overload for exactly this, and these classes already import dagger.internal.Factory. So I'll swap the import and the call site and leave the message text and the return value alone.

The same swap is needed across the other factories, both the Java ones using R$style and the Kotlin ones importing com.zendesk.sdk.R.style. I'll then search for any remaining com.zendesk.sdk.R references. A test should check that get returns the built presenter, and that a null from a provides method still throws with that same message.